Several local names in the main activity are misleading or meaningless. The contacts response in renderData is named `it`, which is easy to confuse with implicit lambda parameters. A thanks dialog is stored in a variable called `exitApp`. A fade animation is called `animation1`. The parameter of showHideChatIcon is `isHidden`, but passing true actually shows the chat button. We want these names to say what the values are, so readers stop misreading the code. This is part of a wider readability cleanup across the app, and behaviour should stay exactly the same.

Reading the activity, renderData takes a CDMContactsResponse and calls the parameter `it`. The body then indexes `it[0]` several times to set Constants.PERSON_ID and Constants.CARD_ID and to pull the emails list. Kotlin reserves `it` by convention for the implicit lambda parameter, so a named function parameter with that name is confusing. I'll rename it to `contacts`. The early return on an empty response and the reads of the first entry stay as they are.

The other local names have the same problem. The thanks dialog built with a Close button that calls onThanksDialogClosed is stored as `exitApp`, which suggests an exit confirmation. `thanksDialog` says what it is. In the unread-message branch, the AlphaAnimation that fades from 1.0f to 0.5f over 60000 ms with fillAfter is called `animation1`. I'll call it `fadeAnimation`. It is still applied to both fabChat and fabChatCount.

showHideChatIcon matters most, because its name misleads. The parameter is `isHidden`, yet a true value leads to the branch that shows the chat button when either the service or the technical support chat feature is visible. Anything else falls through to closeChatIcon. A caller reading `showHideChatIcon(isHidden = true)` would expect the button to be hidden. I'm renaming the parameter to `show` rather than inverting the logic to match the old name, because flipping the boolean would mean touching every caller and risks changing behaviour. A rename keeps the semantics and simply makes the name match them.

The one edge case is named arguments. If any call site passes `isHidden =` explicitly, it will stop compiling after the rename. I still need to search the project for callers of showHideChatIcon and update them. Positional calls are unaffected. Nothing else about the control flow changes. No test needs new assertions, since the behaviour is identical, but if tests exist they should still check three things. An empty contacts response leaves PERSON_ID untouched. showHideChatIcon(true) shows the chat button only when one of the chat features is visible. showHideChatIcon(false) hides it. The related cleanups in other files follow the same pattern: renaming shadowing `it` parameters and vague locals such as `map`, `confr`, `key2` and `string`, and dropping redundant temporaries.